The login flow writes session values into the wrong `SdkConfig` fields. After a login, the token goes into a field named for the account name, and the account goes into a field named for the password. So anything that later reads the token or account from `SdkConfig` gets the wrong or empty values.

The "account has been closed" toast is also wrong. It fills its placeholders with the current token and uid, when it should show customer-service QQ and phone contact details.

Every login path should store the token and account in their matching fields, and the banned-account message should show the service contacts.

Right now `LoginPresenter` puts `accountInfo.getToken()` into `SdkConfig.accountName`. It does this both in `loginWithSavedAccount` and in `onLoginSuccess`. Then `saveLoginInfo` puts `accountInfo.getAccount()` into `SdkConfig.accountPwd`. The names don't match the data. A token is not an account name, and an account is not a password. Code that reads `SdkConfig.token` or `SdkConfig.account` sees nothing useful.

The "30002" branch formats `your_account_has_been_closed` with `SdkConfig.currentToken` and `SdkConfig.currentUid`. A message telling a user their account is closed should point them to support. That is why its two arguments should be `SdkConfig.serviceQq` and `SdkConfig.servicePhone`. The branch appears twice in this presenter, once for token verification and once for account login, and both need the fix.

I could rename the fields on `SdkConfig` so the existing writes look right. That would keep the token in a slot meant for something else. I'd rather write to fields named for what they hold: `token`, `account`, `serviceQq`, `servicePhone`.

This presenter isn't the only place these writes happen. `AccountPresenter` has the same token and account assignments and the same 30002 message, so it has to change together with this one. The phone-login presenters also move from `AppUtils.getString2` to `AppUtils.getString`, so strings resolve the same way throughout. I still need to check whether anything else reads the old fields and whether `SdkConfig` declares the new ones.

The order inside `saveLoginInfo` should stay as it is. `SdkConfig.account` must be set before `loginCallback.onSuccess` fires, so the game can read it from the callback. That write only happens when `loginCallback` is non-null.

A test should log in through both the saved-account path and the fresh login path. It should then assert that `SdkConfig.token` equals the returned token and `SdkConfig.account` equals the account. It should also drive a 30002 response and check that the toast contains the QQ and phone values.